Several hand-written Parcelable readers, including the one for ConfigurationCanvas, build nested objects by reaching into each nested type's CREATOR field. That couples them to how those nested types implement Parcelable, so a nested type that stops exposing a usable CREATOR breaks the reader. The readers should keep working whichever way a nested type implements Parcelable, and the parcel format must stay the same.

In ConfigurationCanvas's creator, the grid layout and each canvas line are read through CanvasGridLayout.CREATOR and CanvasLine.CREATOR. Those calls compile only if the type declares a CREATOR that Kotlin code can see. Types that use @Parcelize probably have a generated CREATOR that source code cannot refer to in that way, so moving a nested type to @Parcelize would break every outer reader that names its CREATOR. The kotlinx.parcelize function parcelableCreator<T>() gives the creator for any Parcelable type, so it hides that difference. I would rather use it than add companion objects to the nested types or move the outer classes to @Parcelize, which would risk changing the parcel layout. Only the lookup changes. The read order and the null-flag and count handling for lines stay as they are. CanvasBackground.CREATOR stays, and the borders reader still needs a look.

The same swap goes into the other readers, for OrderMessage, Image, PhotoboxProduct and others. Each module that gets the import probably needs the parcelize plugin applied, which still needs checking. A test should round-trip a ConfigurationCanvas through a Parcel, with lines null and non-null, and check that every field comes back equal.